Customizer panel factories return the concrete `CustomizerPanel` class from the property-editor package instead of the customizer panel interface that sits beside `ILcyCustomizerPanelFactory`. This ties every factory and wrapper to one implementation. Factories should be typed against the `ILcyCustomizerPanel` interface, so any panel implementation can be returned or wrapped.

Right now `MorphingCustomizerFactory.createCustomizerPanel` returns `CustomizerPanel` and stores the delegate's result in a `CustomizerPanel` local. It then wraps that panel in a `FilteredCustomizerPanel` together with the filter and morpher. The other factories follow the same pattern, both simple ones like the WMS, radar and shape-visibility factories and wrappers like the filtered, synchronized and composite factories. The factory contract in `com.luciad.lucy.gui.customizer` should speak in terms of `ILcyCustomizerPanel`, so the return type and the local move to the interface. The concrete import goes away. Behaviour stays the same: morphing a non-null context, the filter, and the wrapping are untouched.

Narrowing to the interface only compiles if the whole chain agrees. That means `ILcyCustomizerPanelFactory` itself, probably `FilteredCustomizerPanel`'s constructor, `SynchronizedCustomizerPanel`, and the composite factory's `wrapPanel` helpers. Their parameters need a look so they accept the interface. Overriding implementations across the addons change together. Tests should confirm that the morphing factory still returns a filtered wrapper around the delegate's panel built from the morphed context.